The Hilt view-model lookup in VideoCompressUploadComposables, and the same lookup in several sibling screens, goes through opaque helpers: q8.a_2.a to find the store owner, p8.a_2.b and p8.d_2 for the creation extras, and n.d to build the view model. Anyone reading the code has to guess that these stand for the LocalViewModelStoreOwner lookup, the empty creation extras and the view-model factory call. The lookup should be written against the named AndroidX lifecycle APIs so it reads plainly and matches the other screens. The composition behaviour must stay exactly as it is.

Today the composable gets its ViewModelStoreOwner from q8.a_2.a(composer). If the owner is null it returns at once. Otherwise it opens a replaceable group and builds a factory with w8_2.a. It then forms creation extras, starting either from the owner's getDefaultViewModelCreationExtras() or from p8.a_2.b, and joins them to the remembered creation callback through HiltViewModelExtensions.withCreationCallback. Finally it opens a second replaceable group, obtains MediaVideoCompressUploadViewModel through n.d and closes both groups. The helpers work, but their names say nothing about their job. The nearby comment even names p8.a_2.b as the fallback, so the reader is left guessing what it is.

I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The view model is created through ViewModelKt.viewModel(..., composer, 0, 0), and the trailing ints are the usual changed and default masks. I expect these to be what the opaque helpers stood for, but I still need to confirm the signatures line up, in particular that withCreationCallback accepts and returns CreationExtras. Once n.d is gone the import of app.ui.compose7.n has no users and can go. b5_2 stays imported.

Everything around the lookup stays as it is. The group keys -83599083 and 1729797275, the two endReplaceGroup calls and the early return on a null owner do not change, and the comments are updated so they name the real fallback. The same rewrite goes into the sibling screens, including FriendsDiscovery, SignupVideoProcessor, IdCheckFlow and CyvaNorDetails, so they stay consistent. A test should check that a composition with a store owner still produces the view model with the callback applied. It should also check that a missing owner still returns early and leaves the groups balanced.